The MQTT callbacks in StateService use unclear parameter names: arg0 and arg1 in the connection listener, and s in messageArrived. This makes the message-routing code, which compares the topic against the gateway's apps path, hard to read and review. I want these parameters renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar tidying on the Android client side.

In StateService, the IMqttActionListener's onSuccess and onFailure take parameters named arg0 and arg1. The MqttCallback's messageArrived takes its topic as s, logs it, and checks it with equalsIgnoreCase against "/gw-id/" + Const.GATE_MAC_ANO + "/apps" before posting a DeviceState event when the uuid matches Const.CLIENT_ID or "0". None of the listener bodies shown read arg0 or arg1. The only real cost is readability: "s.equalsIgnoreCase" hides the fact that this is topic routing. I will rename them to asyncActionToken, exception and topic, which are the names the Paho interfaces use for these parameters. That way anyone who reads the interface docs will recognise them.

This is a pure rename inside each method. Parameter names are not part of the override signature, so callers and the MQTT client are unaffected. In messageArrived I have to update every use of s: the topic log line and the equalsIgnoreCase check. Inside the parts of onSuccess and onFailure I can't see, I have to check whether arg0 or arg1 are used anywhere, and rename those uses too, or the code won't compile. No new test should be needed. The existing behaviour is that a message on the apps topic with a matching uuid still posts DeviceState, and a successful compile plus that check is enough.